The recordings screen does not build against the shared background task that lists recordings. The activity still uses an older loader and a differently named, differently typed adapter field, while the task expects the activity's own list, empty view, progress bar and an ItemListAdapter-typed field. Recordings should list on open, and the empty view's retry should reload them without duplicating entries.

Right now onCreate builds a RecordingLoader in mode 1 and calls its unclear g(null) method. The activity's adapter field is a RadioAdapter named adapter. BackgroundTask's RecorderActivity branch needs different things. Before running it clears arrayList, hides fl_empty and shows progressBar. It then appends a SongItem per file to arrayList. Afterwards it assigns an ItemListAdapter to recorderAdapter and attaches it. So I retype and rename the field to recorderAdapter of type ItemListAdapter, and swap the imports from the old loader and adapter to BackgroundTask and app.ads.adapter.ItemListAdapter. I keep arrayList, progressBar and fl_empty as they are, since the task now refers to those names.

I want the reload in one public method, loadData, that runs new BackgroundTask(this, 1).execute(null). onCreate calls it, and the empty view's retry can call it too, without copying the construction. Calling it more than once is fine because the task clears arrayList first, so a rerun replaces the list instead of doubling it. The retry wiring still needs checking. A test should open the screen with and without recordings, confirming the list or the empty view, and then retry to confirm the entry count stays the same.